The home screen's web view does several things it shouldn't. A link to another site that merely names our domain (for example in its query string) stays inside the app instead of opening in the browser. The page also loads plain-http resources, and remote debugging is on in release builds. Finishing a task with an offline file still queued goes ahead with the finish instead of sending the user to the pending page. Location and photo-copy failures are ignored. The login register page has the same link, mixed-content, debugging and location problems. Fix all of these.

In the web view client, `shouldOverrideUrlLoading` decides whether a URL stays in the app by testing `active_url.contains(config.UrlDomain)`. Any URL that mentions the domain anywhere passes, including a foreign page carrying our address as a parameter. I want the URL, once "https://" is stripped, to start with `UrlDomain + "/"`. That ties the match to the host, and a foreign URL falls through to the browser branch. This probably assumes `UrlDomain` is a bare host with no scheme or trailing slash, which I still need to confirm in Config. An http URL will no longer match, which fits the other changes. The login activity uses the same `contains` test and needs the same change.

The "-finish" path is the real functional bug. `checkOfflineFiles` submits a background scan with `service.execute`. The caller then busy-waits in one-second `Thread.sleep` steps until `doRedirectStatus` leaves "1". The scan always ends by setting the status to "-2" before it calls `checkOfflineFilesFinal`, so the `equals("2")` check after the wait never fires. The finish goes ahead even when old offline files are queued. The redirect to pending is probably decided later, on the main-thread handler, which is too late. I plan to compute the outcome inside the runnable. The status becomes "2" when `doRedirect` is set, `rows` is non-empty and the active URL isn't already a pending page, and "-2" otherwise.

Polling a string flag with sleeps is also fragile. I want `service.submit` instead, keeping the returned `Future` as a field `scan` on the actions object. Both waiters call `scan.get()`: the finish branch, and the method that waits before building `rows2` from `rows_files`. `get()` returns once the runnable has finished, and by then the status is assigned. That removes the one-second granularity and any chance of reading a stale value. Both calls sit in a catch-all, so an interrupted or failed scan simply falls through as before. After submitting, I call `service.shutdown()` so the executor's thread can end once the scan finishes. A shutdown executor refuses further tasks, so I need to confirm `service` isn't reused by a later call. Like the old loop, `get()` blocks the calling thread.

`actions.getLocation()` no longer returns a plain string, so `last_location.equals("")` is always false. The page then gets called back even with no fix. Checking `getLat().equals("")` restores the early return. Login has the same line. In the broader URL handler, the empty catch currently falls through to `uiBlock(vg)` and `return false`, letting the web view load a URL whose handling just threw. Returning true there stops that. When `FileUtils.copyFile` throws, the code still passes the missing file to `FieldPicture.addImage`. Instead I show the `error_unknown_action` string with `{ERROR_CODE}` replaced by the exception message, then return.

Two settings change in both activities. `setWebContentsDebuggingEnabled` follows `BuildConfig.DEBUG`, which needs the import. Mixed content mode becomes `MIXED_CONTENT_NEVER_ALLOW`.

Tests should cover both activities. A foreign URL naming the domain, either in a query value or after "?from=", should start a browser intent with that exact URI. Both web views should report never-allow mixed content. On login, advanced location without permission should request code 1011 and evaluate no script. For finish, queue a `Picture-...jpg` in the offline question data directory with a modification time 13 hours old, then tap the offline-finish link. The web view should load `UrlPending` with the token hash, the toolbar should stay visible, and no request body should be sent.